The Duplicata button on the customer-selection screen does nothing today: a waiter who selects customers and presses it gets no reprint at all. It should print a duplicate copy of the bill for each selected customer. When several selected customers share one bill, that bill should print only once and not once per customer. Staff need this when a customer asks for another copy after the original has been printed.

Right now `_buttonduplicata_click` just returns an empty string. The screen keeps one button per customer in `_blist`, indexed from 1 to `module1._maxtablecust`. A selected button has its tag set to 1. `module1._bill._getsplits(i)` gives the bill number that customer i belongs to. `_printbill(billNumber, multi)` already prints a bill. Passing 1 as the second argument should mark the copy as a duplicata, but I'll confirm that against `_printbill` before relying on it.

I'll walk the customers from 1 to `_maxtablecust`. When I reach a selected one, I reset `module1._cclienttoprint` and scan every customer whose split equals this customer's split. Each match gets appended to `_cclienttoprint` as a dash-joined list of numbers, and I call `_custselected(_blist[ii], True, ii)` on it. Judging from how the number buttons call it, `_custselected` with True probably toggles the button off, which clears its tag. Customers on a bill that has just printed are then no longer selected, so later passes of the outer loop skip them and each bill prints once. The alternative is a separate set of bills already printed. That means more state, and clearing the selection also gives the user visible feedback.

`_getsplits` returns a string, so I convert it with `Double.parseDouble` before casting to int for `_printbill`. I need to check that `_custselected` with True really unselects an already selected button and does not re-select it. A test should select two customers on the same bill and one on another. It should then expect exactly two duplicate prints, with `_cclienttoprint` listing the right customers for each, and every button unselected afterwards.